The RefreshRecyclerBinding implementation does not satisfy the ViewDataBinding contract. Its rebind method uses a nonstandard name, and it lacks the setVariable and onFieldChange overrides the base class requires. It should build and behave like the other data-binding classes in the app.

Right now RefreshRecyclerBindingImpl's constructor calls a public markDirtyAndRebind, which sets the 0x1 bit in mDirtyFlags under the lock. executeBindings only clears the flags, since this layout binds no expressions. ViewDataBinding expects invalidateAll, setVariable and onFieldChange from its subclasses. Those last two are missing here, and the rebind method has a name the framework never calls. I'm renaming markDirtyAndRebind to invalidateAll and keeping its body unchanged. The lock and the 0x1 bit still make hasPendingBindings report true.

The layout declares no variables and no observable fields. So setVariable returns false, telling callers the variable id is unknown, and onFieldChange returns false. The sibling bindings get the same treatment, along with their adapter→adapters import fix. Any callers of markDirtyAndRebind elsewhere still need a look. A test should check that a newly created binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.